The S Health settings screen's handler switches on bare numbers. One message means the multi-user list has finished loading, and another means the user confirmed the S Health account switch. Both senders sit in other classes, DbUtils for the first and the confirm dialog for the second. So someone reading or changing either side has to know which number matches which, and a typo or renumbering would fail silently. The message codes should be referenced by meaningful shared names, and the comments in this screen should use those names too.

Right now the Handler in SettingShealth matches `case 5004` for "user list loaded" and `case 5005` for "S Health dialog answered yes". 5004 calls initDate and initPhoto, and 5005 rebinds shealthflag to midPosition and resets the change time. The values come from elsewhere. DbUtils.getMulitUser gets the handler and probably sends 5004 when it finishes. DialogUtil.ShealthdialogShow probably sends 5005 on confirmation. Nothing at the receiving end ties those numbers to their senders, which is the weakness.

I want to switch to named constants in the existing Constants class, DATA_DONE and SHEALTH_CHANGE. A class-local private constant would still leave the senders using literals. The change only matters if both sides point at one definition. I'll check that Constants actually declares these with the same values, 5004 and 5005, so behaviour is unchanged. Because they sit in a switch, they must be compile-time `static final int`. I also need to update the senders in DbUtils and the dialog utility to use the constants. If those live in other files, it's worth confirming they already do, or it's a follow-up. I'll also check that no other message sent to this handler collides with those values.

The comments in onCreate, above initDate and in the item click listener currently cite 5004 and 5005. I'll reword them to name DATA_DONE and SHEALTH_CHANGE so they don't drift. No logic changes. The thing to verify is that a load still triggers initDate and a confirmed switch still updates shealthflag, which mainly means the constant values equal the old literals.